On the gallery tab of the flavour without a forum (the cover flow), two things misbehave. Once the gallery has loaded, its loading spinner keeps turning. Pressing back asks whether to exit the app, but choosing cancel should leave the user on the gallery. The default key handling still runs, though, so the cover flow or its frame may close anyway. Wanted: the spinner stops once items arrive, and cancelling the exit prompt keeps both the frame and the gallery open and visible, with the photos still tappable.

PcladyCoverFlowActivity.onKeyDown catches KEYCODE_BACK and calls FentaraBrowser.exit on the parent. That call puts up the confirm dialog. The method then falls through to return false, and its own comment admits the default handling still runs. So when the user picks cancel, the back press has not been consumed, and the activity or frame can still be finished. Returning true for back fixes this. The exit dialog then owns the decision. I keep returning false for other keys so they still reach the default handling. I'd rather not move the exit into onBackPressed or the frame, because the other tabs probably handle back through the same exit call, and this keeps the cover flow consistent with them.

The spinner problem is in the handler. In message case 0, the load-succeeded branch, it hides exceptionText, cancels the toast and notifies the adapter, but it never touches progressBar. Hiding progressBar there, with View.INVISIBLE as done for exceptionText, stops the spinner once the data is in. The error paths probably still need a look, in case the spinner hangs there too. That is outside this fix.

The test in GalleryJobsTest runs with Env.appID set to 7. After the gallery settles with its five items, it asserts that the gallery_coverflow_connection_loadprogress view is not shown. It then sends back down and up to the frame's decor view, because back arrives there and not at the child window. It clicks the negative button of the latest ShadowAlertDialog and asserts that neither frame nor flow is finishing and that the gallery is still shown. Last, it taps the first item to prove the gallery still works after the cancelled exit. That needs the AlertDialog, DialogInterface, KeyEvent, View, assertFalse and ShadowAlertDialog imports.